In the piano roll, selection and note drags mix up notes with the RenderedItem wrappers that hit testing returns. A note picked by the marquee or by a click is not recognised as selected, and selected notes do not draw as selected. A velocity drag on a selected note should change every selected note and undo cleanly. The selection should hold the actual notes.

Today NoteSequenceWidget.createNoteDrag gives SelectionEventDragAction the hit RenderedItem itself, cast to the renderer package's RenderedItem class. That is a different type from the unnamed.RenderedItem the method actually receives. The layer's marquee paths in ValueTimelineLayer, collectNotesIn and findItems, return what the passes find, which can be RenderedItems. Meanwhile NoteRenderer asks whether the selection contains a freshly built RenderedItem wrapper. So the selection holds wrappers in some places and models in others. Equality across the two only works if the wrapper implements equals that way, which I'd rather not rely on. The fix I want is for the selection to hold models only: the InstrumentNote or the expression point.

So the drag gets item.getItem(), cast to CoreDataObject. The marquee and findItems unwrap any RenderedItem through a small helper, and NoteRenderer checks contains(item) directly. An alternative would be to keep wrappers throughout and give RenderedItem value equality, but then every consumer of the selection, including undo and property edits, would see wrappers. The geometry ValueRange import also moves to the unnamed package alongside the other types these layers now use. Tests should pin down three things. A velocity drag moves both selected notes and clamps at 1.0, and undo restores them. The marquee selects exactly the notes in its rectangle, or in its time range when dragged flat. An alt-drag of expression points works with the points as selected items.